The fragment code sizes its status strip and top bar with a bare -1 as the layout width. Readers have to know, or be told in a comment, that -1 means "match parent". We want the intent to be readable directly, with no change in how the home page or other fragments look.

In HomePageFragment's branch for newer devices, ll_status gets a RelativeLayout.LayoutParams whose width is -1 and whose height is the status bar height from CommonUtil. rl_top_bar gets -1 by 0. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. It is just opaque. BaseFragment has the same magic number in its ll_status and rl_title sizing, and there a comment line exists only to explain it. So I am doing both files together, and once the constant is named that comment line can go. While in BaseFragment, I can also drop the redundant RelativeLayout cast before looking up iv_back, because findViewById on the plain view is enough.

Since MATCH_PARENT equals -1, nothing changes at runtime. Heights stay as they are, including the zero height for rl_top_bar. The HomePageFragment file probably needs a ViewGroup import if it doesn't already have one. A test would check that ll_status still fills the parent width at the status bar height, and that rl_top_bar still collapses to zero height.